The task-manager interface is still called TaskManager2, and a typealias named TaskManager points to it. Feature code mixes both names. I want one name, TaskManager, everywhere, so the launch API reads the same at every call site and the stray "2" goes away.

Right now the interface that CoroutineTaskManager implements is named TaskManager2. A typealias, TaskManager = TaskManager2, exists only to give feature code a nicer name. This observer takes its scope from Koin with get<TaskManager2>() and calls launchDefault to collect NotificationBus.readOnlyEvents. Keeping the alias would leave two names for one type, and the numbered one would keep turning up. So I am replacing the alias with the interface itself, named TaskManager. Its methods are launchIo, launchMain, launchDefault and the three scope getters, and the launch methods return a Job.

After that, every reference to TaskManager2 has to move: imports, constructor parameters, CoroutineTaskManager's supertype, TaskManagerInitializer's function type, and the KDoc mentions. Here only the import and the get<> type argument change. Koin resolves by type, so the registration probably needs a look to be sure it binds TaskManager. Otherwise get<TaskManager>() fails at runtime, not at compile time. A test should start Koin with the real modules and check that this observer's init() resolves the manager and launches.